After tapping the copy button on the recovery code screen, the button keeps reading "Copied" for as long as the screen is open. It should go back to "Copy code" shortly after copying. That way users can see the copy finished, and the button still looks ready to copy again.

Right now the composable for the recovery code screen remembers a `copied` state cell. The button's click handler launches a coroutine that calls `copyRecoveryCode`, then sets `copied` to true. Nothing ever sets it back to false, so the label stays on `anon_code_copied`. My plan is to move the clipboard, scope, state and button into a small `copyCodeButton` helper and pass it `enabled` from `pending != null`. After the copy, the same coroutine will call `hideAfterDelay` on the state. Resetting inside that coroutine ties the timer to the remembered scope, so it is cancelled if the screen leaves composition. That is better than something like a separate side effect keyed on `copied`. I still need to check what delay `hideAfterDelay` uses and whether tapping twice quickly behaves sensibly.

The existing login screen test already waits for "Copied" and checks the clipboard contents. I'll extend it. It will advance the main looper with `idleFor` by 1,800 ms and then assert that "Copy code" is back. This pins the reset on Robolectric's clock instead of real time. The 1,800 ms probably has to exceed whatever delay `hideAfterDelay` uses, and I need to confirm that.